View IDs and click-listener helpers are imported from many scattered places: app.resources.ViewIds, plus click helpers under several packages and names. This is inconsistent and hard to maintain. Each file should take view IDs from the generated R.id and click handling from a single shared helper, with no call sites edited.

This file, a comments bottom sheet, gets its view IDs from app.resources.ViewIds and its click helper from listeners.setClickListener. Other screens use onClick from app.coroutines, app.common.extensions, coroutines, clicks, extensions or com.talveren.app.presentation.common. Some also use differently named helpers such as setOnClick, setDebouncedClickListener and launchOnClick. The duplicates are the problem. I want one source for IDs, the generated com.talveren.app.R.id, and one click helper, listeners.onClick.

To avoid touching every call site, I use import aliases. R.id is imported as ViewIds, and listeners.onClick is imported as setClickListener here, so the code below the imports stays as it is. It would be cleaner to rename the call sites, but that is a much larger change across many files.

Some things still need a look:
- listeners.onClick must accept the same receiver and lambda shape as each helper it replaces.
- Any debounce behaviour the old setDebouncedClickListener had should probably be confirmed.
- Every name reached through ViewIds must exist in R.id.

A compile of all affected files is the main check. A click test on a few dialogs should confirm handlers still fire.